Two problems in the activity info screen. First, when a report is unpublished, the "等待创建者发布报告" label stays clickable, so non-creators can tap it. Second, when the per-person fee comes back from the payment screen, it is pushed to every eligible member, including members who never signed in and members who already have a fee. Only members who signed in and have no fee yet should get it.

In the unpublished-report branch, reportCreateTv shows "等待创建者发布报告" with a transparent background, but it is still enabled. That makes it look passive while it still takes taps. It is only an informational label for non-creators, so it should be disabled.

The result handler reads payValue and loops over activityMembers, calling ActivityModel.setActivityMember for each one. It skips gender 1 under ladyFree and anyone with a non-empty tickHelp. Nothing checks sign-in state or an existing tickFee, which the comment itself admits. As a result, absent members get charged and manually set fees are overwritten. I'll add one more skip after the tickHelp check: skip when info.getSign().getSignType() is 0, or when getTickFee() is non-empty. I'll also update the comment to match.

This assumes getSign() is never null for members in this list. That still needs a look, because a null would crash the loop. A test should show that unsigned members and members with a fee get no update call, while signed-in members with no fee and no tickHelp still receive onePayValue. It should also confirm the waiting label no longer responds to clicks.